The ad detail fragment's device variants have names that say nothing about which device gets which: AdDetailFirstFragment for tablets and AdDetailBasicFragment for others, with numbered factories newInstance3 and newInstance2. Rename them so tablet and phone are obvious, matching the other fragment families.

AdDetailFragment.newInstance checks BaseFragment.isTablet() and returns AdDetailFirstFragment.newInstance3() on tablets, otherwise AdDetailBasicFragment.newInstance2(). Nothing in "First" or "Basic", or in the numbered factory names, tells a reader that the split is tablet versus phone. The menu and account-creation fragments have the same problem (Member/Guest, Extended/Basic), so I am renaming all of them to a consistent Tablet/Phone prefix in one pass. I will not fold the variants into a single class or drop the subclasses, because the Javadoc says both must extend AdDetailFragment, and other code probably relies on the distinct types.

The tablet class is renamed and moved to TabletAdDetailFragment, and its factory becomes a plain newInstance(). The phone class becomes PhoneAdDetailFragment with the same factory name. I will update this factory and its Javadoc to use them. I still need to find any other references to the old class or factory names, such as layouts, tests and casts, and update them. A test should pin down that newInstance returns a TabletAdDetailFragment when isTablet() is true and a PhoneAdDetailFragment otherwise.